The demo drive setting has no effect today. Even when a user turns it on, the guide service always starts real GPS tracking and never plays the simulated drive. Enabling demo mode should run the demo, so the app can be tried without actually driving.

When the service starts, it reads prefs.demoDrive, throws the value away, and sets demo = false. That false value goes to engine.start, and the branch then always picks startGps(), so startDemo() can never run. The fix is to assign the preference to demo directly. The engine and the branch then both follow the user's choice from one value.

Once the demo path can run, the demo tick starts executing for real. It calls Geo.offset with the named arguments bearingDeg and distanceM. Those names probably don't match the function's parameters, which appear to be brg and dist, so the call needs updating to compile. The move stays the same: heading 0.0, distance dSpeed times one second. A test should check that with demoDrive on, the engine gets demo = true and location updates arrive with the flag the demo path passes. With the setting off, GPS should start as before.